The app and its tests build and read intent JSON with a homegrown wrapper class, `o.JsonConverter`, and its builder, even though Gson is already imported in places. We want every caller, including the air-ticket bill test, to use Gson directly, so that one JSON library is in play and the encoded extras stay the same.

Right now the air-ticket bill test builds its intent by turning a `BillTransaction` into JSON with `new JsonConverter().toJson(bill)`. When the flight search's row is clicked, the test reads the started intent back with `fromJson(..., BillTransaction.class)` and checks `billService` is "500000" and `merchantId` is "005". The click listener that writes this extra is moving to `new Gson().toJson(bill)`, and so are the activities that read extras. The test should do the same, so that both ends go through one library. Otherwise it would prove the wrapper and Gson agree with each other, not that the app works.

This is a straight swap. `toJson(Object)` and `fromJson(String, Class)` have the same shape on Gson, so only the import and the constructor change. Elsewhere in the project, odd methods and fields such as `serialize`, `serializeElement` and `escapeHtmlChars` map onto `toJson` and `disableHtmlEscaping()`. This test uses none of them. The assertions stay as they are. They should still show that the row hands the form a bill whose service and merchant ids survive the round trip.